The statement class for Junos configuration no longer compiles against the reworked core interfaces. The core now hands back more general types in several places: the first parameter, the parent part, the comment range copy and the container copy result. The statement code still expects the old, narrower types and the old names. I want it to build against the current core with its behaviour unchanged. That covers how the second parameter is printed, trailing-comment copying, statement insertion, and the configurable and special-parent checks. Then the rest of the module can be built and tested again.

The statement code assumes the core types it used to get. It calls getSchemaPart() and isKeyword() straight on getFirstParameter(). It calls getSchemaPart().isConfigurable() straight on getParent(). It copies a trailing comment through copyCommentRange. insertStatements declares a List<ParsedContent> and fills it from the index's performCopy. The container's performCopy now takes List<TreeNode> and returns List<TokenSpan>. The core's accessors also return more general types. So these call sites no longer type-check, and the comment copy method is now called copyRange.

The smallest fix that keeps behaviour is to adapt at each call site. Where the code needs Junos-specific methods, I cast getFirstParameter() to Parameter and getParent() to JunosConfigurationPart. That is where the Junos types are known. I could push generic type parameters through the core so no casts are needed, but that is a much larger change across shared code. I switch the comment copy to copyRange with the same arguments in the same order. I change insertStatements to return List<TokenSpan>, matching what performCopy now gives back. The ParseResult import is now unused here and goes. The getParent().isSpecial() call compiles as it is, so only the first-parameter side of that check needs a cast.

A cast can fail at runtime if a parent or first parameter is not the expected Junos type. In this hierarchy statements should only sit under Junos parts with Junos parameters, but that is an inference I still need to check. Callers of insertStatements probably need their declared types updated to TokenSpan, so I'll search for them. Tests should pin down three things: inserting statements before and after a target returns the affected spans, copying a trailing comment onto a statement without one still sets the clone and counts its changes, and the range-label configurable check and the special-parent non-keyword check give the same answers as before.